The lottery screen's game-data callback names its parameters `searchKey` and `size`, which misdescribe what they carry. It also builds a `log` string in the search request that nothing uses. Both make the code harder to read. I want clear parameter names that match the sibling screens, and the unused string gone, with no change in behaviour.

`LotteryScreen.onGameData(String searchKey, byte size, GameData gameData)` passes both arguments straight to the super call and never reads them otherwise. `FootballBetScreen` is getting its own `onGameData` parameters renamed from `s`/`b` to `title`/`type`. I'll use the same names here so the overrides read alike. I'll leave the nearby Javadoc alone: it talks about game types and Config sizes, which seems to be about `gameData`'s type rather than the byte parameter. In the search method, `log` is concatenated from `target` and `filters` but never printed or sent. Removing it has no side effect. The request still sends `filters` as UTF-8 bytes to `this.target`.

Renaming parameters doesn't affect callers, because Java binds by position. Nothing else in the file needs to change for this. A test only needs to confirm behaviour is unchanged: the search still sends the same "query|filter|offset|10" payload, and `onGameData` still forwards its arguments to the parent before it clears loading.